Several question and answer list screens, plus the question details screen, turn a 1-based grade or subject id into its display name using the same hand-written bounds check. Each screen carries its own copy, which is hard to read and easy to let drift. All these screens should share one lookup rule: id 1 gives the first name, and any id outside the list gives empty text.

In AnswerAdoptAdapter the grade and subject labels come from an inline ternary. It checks that getQuestGradeId() - 1 >= 0 and getQuestGradeId() <= gradeStr.length, then reads gradeStr[id - 1], and otherwise shows "". The subject label does the same. This expression is repeated in QuestionMyAnswerAdapter, QuestionMineAdapter, QuestionSquareAdapter and QuestionDeTailsActivity. QuestionFavoriteAdapter already has a private nameAt helper that takes an Integer. I want one public static helper in AppUtils, taking a String[] and an int, so every caller uses a single rule. I will drop the private copy in QuestionFavoriteAdapter and have each site import AppUtils. Keeping a separate private helper in each class would still leave duplicates. The only behaviour difference is in the Favorite adapter, whose old helper accepted null. With an int parameter, a null Integer would fail on unboxing. So I still need to check what the Favorite getters return. QuestionDeTailsActivity also needs an AppUtils import if it lacks one.

A test of the helper should cover these ids: 0 and a negative give "", 1 gives the first element, the array length gives the last element, and length + 1 gives "".